Date range labels can render the start day wrongly: whether the "from" day gets the relative-day treatment depends on the "to" date, so a range starting today but ending next week, or the reverse, is labelled inconsistently. Separately, the count of days since a timestamp should follow the device's local calendar so "yesterday"-style labels are correct.

In the range-formatting branch, fromDay is built from getDateString(from, appContext), but the decision to pass it through getDate is gated on isTodayTomorrowOrYesterday(to). That is a copy-paste slip. When only one endpoint falls on today, tomorrow or yesterday, the start label is handled as if it were the end. The toDay line already checks to, so the fix is for the from line to check from. Nothing else in that branch needs to change.

In the relative-time code, daysBetween compares LocalDate(dateTime) with LocalDate(now()). I want both dates built explicitly with DateTimeZone.getDefault(). The comment there says this counts calendar dates, and calendar dates only mean something in the user's zone. Otherwise the conversion depends on whatever zone the inputs carry, which may not be the device default. Tests should cover a range where only from is today, and a range where only to is today. They should also check that 23:59 yesterday against 00:01 now still gives 1 under a non-UTC default zone.